ClientEvent carries some awkward code. The constructor sets the creation timestamp through a needless boxed local, and writeToJson casts the event ID to Object before putting it into the JSON. Both should be written plainly so the class is easier to read, with no change in behaviour.

Today the constructor stores System.currentTimeMillis() in a temporary Long named value and then assigns it to createdTs. The local adds nothing, since autoboxing happens either way when a long goes into a Long field, so I assign the call straight to createdTs. In writeToJson, eventId is cast to Object before jsonObject.put. I take eventId to be a String. That is probably right given the other constructor's checks, but I should confirm the field type. If it is a String, put(String, Object) is chosen without the cast, because JSONObject has no String-specific overload that would compete. So removing the cast keeps the same overload and the same output.

Nothing else needs to change. The JSON key "mEventId" stays the same, and so does the handling of the null originalClientTs, so readFromJson still round-trips. A test should serialize an event through writeToJson and read it back. It should assert that eventId and createdTs survive unchanged and that createdTs is a sensible current epoch-millisecond value.